When the user is logged in and first sync is already done but no auth token is stored, the loading screen never moves on and the app sits there. It should open home once the token refresh is under way, so users are not stranded.

In LoadingActivity, when the token is missing or first sync is still pending and there is a connection, the code probably schedules the token refresh and then calls viewModel.apiFetchInit() only if first sync is pending and nothing is fetching. When first sync is already done and only the token is missing, nothing navigates: the firstSync observer never fires because no fetch is started. The fix is an else branch for !prefs.isFirstSync() that calls home() after the refresh is scheduled. The token worker fetches the token in the background, so there is no reason to block on it, and starting a full apiFetchInit just to get a navigation event would be wasteful. The case where first sync is pending but a fetch is already running stays as it is and still waits on the observer. With no connection, the code still only shows a toast.

A related hang happens when the first fetch fails. StartViewModel only showed a toast and never set _firstSync, so it now posts the error to _firstSync. The firstSync observer probably needs to handle that error and go home. A test should cover both paths: an unknown token leads to home with isFirstSync() false, and an empty token after first sync leads to home with exactly one "fetch_token" unique work scheduled.